HelpViewModel, like the app's other Hilt view models, is registered in plain class-keyed maps that Hilt's view model factory does not read. Because of that, requesting it through Hilt probably fails at runtime. It should be registered so Hilt's factory can find and create it.

Right now HelpViewModel_HiltModules has two bindings. A @Provides @IntoMap method keyed by @LazyClassKey(HelpViewModel.class) returns true to mark the key. A @Binds @IntoMap method keyed the same way binds HelpViewModel to ViewModel. Neither carries a qualifier, so both land in unqualified class-keyed maps. Hilt's view model factory probably looks up qualified maps instead: one for the key set and one for the ViewModel providers. If so, these entries are never seen. The fix is to qualify them. The boolean provider gets HiltViewModelMap.KeySet, the ViewModel binding gets HiltViewModelMap, and the class needs an import of dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The keys and method bodies stay as they are. Only the qualifiers change. Each binding must get the matching qualifier, because swapping KeySet and map would just move the mismatch somewhere else. The same edit goes into every other view model's _HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Draft and Rules. Any unqualified entries left anywhere should be checked. A test should request HelpViewModel through a Hilt-backed ViewModelProvider and confirm that an instance comes back.